The domain models use names that describe layout slots instead of content. On Series these include seriesDescriptor1/2/3, seriesLabels, longText and airingLabel, and ImdbData has a field called image. Movie, Channel and CollectionItem have similar inconsistencies. The fields should be named after what they hold and use the same terms across models, so readers don't have to trace each one back to the API field it comes from.

In SeriesDataRepository, the GraphQL series is mapped into a Series built from positional or generic slots. seriesDescriptor1 holds the built genres, seriesDescriptor2 the seasonsEpisodesTitle, and seriesDescriptor3 the promotionalMessage. longText holds shortDescription, airingLabel holds airDates.displayValue, actors holds the cast, and trailer holds a trailer id. toDomainImdbData fills ImdbData.image with an IMDb logo. The names hide what each value is, and they differ from the Movie side, which is also moving to cast, widgetRefId and descriptiveAudioIconUrl. Here I rename the fields to labels, genres, seasonsEpisodesTitle, promotionalMessage, mpaaRating, synopsis, trailerPlaylistId, years, cast, amazonId and descriptiveAudioIconUrl, and ImdbData.image becomes logoUrl. All values and fallbacks stay exactly as they are: the same ?: "" defaults, the same descriptiveAudio available check, and the same extras mapping.

This is a rename, not a reshaping. I could have made the values nullable or grouped them into a nested object, but that would change behavior for consumers. Series and ImdbData are probably defined in the domain module, so their declarations change together with this file. Every UI and presenter reference to the old names has to be updated, and the other repositories' ImdbData constructors need checking too. Tests should confirm that each source field lands in its renamed property: shortDescription in synopsis, airDates.displayValue in years, and imdbLogo in logoUrl. They should also check that null inputs still give empty strings.